The local variable holding the concern-list provider for the right-hand list in WZHConcernFragment has a vague numbered name that says nothing about its role. It should get a descriptive name so the setup code reads clearly to future maintainers, with no change in behavior.

Right now the setup for the right-hand RecyclerView builds a MineConcernProvider bound to the fragment and stores it in a local called provider1. It attaches the shared onSubscribeListener, which forwards to viewModel.onSubscribe, and registers the provider on rightAdapter for MediaDetailData. The "1" suffix implies a second provider that this block never creates, so a reader may go looking for one. Naming it concernProvider states what it is, matching the MineConcernProvider type and the fragment's purpose.

This is only a rename within one method, and the variable is used in just the three statements that create, configure and register it. The listener wiring, the MediaDetailData registration and the adapter assignment stay exactly as they are. Nothing else in the file should need to change, since the variable is local. A test would only need to confirm the right list still renders MediaDetailData items and that subscribe taps still reach the view model, which a compile plus a quick manual check covers.